In the banquet hall list, scrolling can make a row show the wrong details. A hall with no title, or with no table count, storey height or pillar count, keeps the values of whichever hall last used that recycled view. Each row should show only its own data. Fields with no data should be blank.

The binding method in BanquetAdapter sets tvBanquetName only when getProductTitle() is non-empty. It fills tvTableCount, tvStoreyHeight, tvPillarCount and their content views only inside the branch where getProductProperty() is non-null and non-empty. The rest of that branch probably sets only the fields whose property is present. Because RecyclerView reuses view holders, any field not written during a bind keeps the text from the earlier item. That is the source of the stale values.

I could add an else to every conditional, but the property handling is spread across several branches. Resetting everything up front is simpler. I add an else that clears the title. Before the property check, I clear all six text views and hide tvTableCount. Then the existing branches fill in whatever applies. I still need to check that the property branch makes tvTableCount visible again when a table count is present. Otherwise it stays hidden for good. I leave the other labels' visibility as it is. A test should bind an item that has every property, then bind one with no title and no properties into the same holder, and assert that the fields are empty.